The voice-recording popup in MediaAct is hard to follow because its names say nothing about their purpose. Two countdown timers sit side by side as mc and mc1, though one caps the recording and the other caps playback. The method that uploads the recorded clip is called upPic, which suggests an image upload. Anyone touching the record, pass, play or submit handlers has to trace each timer back to where it is created before changing it safely. I want the names to describe what each piece does, with no change in behaviour.

MediaAct is a PopupWindow that records a voice clip, plays it back and uploads it. It keeps two MyCount countdown fields. The record button creates mc as a 10000 ms timer ticking every 1000 ms, so a recording is capped at ten seconds. The play button creates mc1 with the same length, for playback. Both are cancelled from several places: the pass handler, the stop handler, submit, stopMusic and MyCount's own onFinish. The upload method is upPic(File), and submit calls it with mRecAudioPath.

The problem is naming, not logic. mc and mc1 differ only by a digit, and the comments already have to explain which is which, such as "mc is set only by the record button" and "A second 10-second timer for playback". upPic is misleading because it uploads audio. I will rename mc to recordTimer, mc1 to playTimer and upPic to uploadVoice, so each name states its role and the comments stop carrying that burden.

I am choosing a plain rename over pulling the timers into a small class or merging them into one field with a mode flag. Both timers run on the same MyCount class, and onFinish cancels both. Restructuring that would change when cancellation happens, which is exactly the kind of behaviour shift this work should avoid. Renaming keeps every call, null check and ordering identical.

Some edge cases have to stay exactly as they are. playTimer keeps its null guard in submit, stopMusic and onFinish, because playback may never have started. recordTimer is still cancelled without a guard in the pass handler, the stop handler and onFinish, as before. The comment in the pass handler that mentions mc needs updating to say recordTimer. Likewise the comment above the upload call should refer to uploadVoice, so the prose matches the code.

The upload method is public, so I need to check across the project for any outside callers of upPic. Nothing else in the project changes along with this file, so I expect the only caller to be the submit handler, but that still needs a look before I rename it. The timer fields are private, so their renames are limited to this class. I also have to catch every occurrence inside MediaAct, including the one in the inner MyCount's onFinish, which refers to the outer fields.

A test should confirm that behaviour is unchanged. Recording stops itself after ten seconds. Pressing pass or stop cancels the recording timer. Pressing play starts a separate ten-second timer that submit, pass and stopMusic cancel. Submitting uploads the recorded file through the renamed method. A compile check across the project will catch any missed reference to the old method name.